The Play billing code is being reorganised around a single loader class that connects the client, queries products and purchases, and owns the inventory callbacks. The unacknowledged-purchases listener still points at the old billing manager type, its nested callback and its logger, so it no longer fits the new structure. It should work with the loader with unchanged behaviour.

Today UnacknowledgedPurchasesListener stores a BillingManager owner and a BillingManager.InventoryCallback, and takes both in its constructor. In onQueryPurchasesResponse it copies the owner into a local. When the stored billingResult has a non-zero response code, it logs through BillingManager.log, posts a ToolbarRunnable with the callback and 1 via MainThreadPoster, and returns. The billing class now lives on as InventoryLoader. It declares its own InventoryCallback, which extends LoadCallback, and a static LOG logger tagged "IabController". Every listener in the query chain has to follow it, or the chain no longer links up. InappPurchaseQueryListener and ProductDetailsListener move the same way.

I could keep a thin BillingManager alias so the listeners compile untouched. That would leave two names for one owner and two callback types that callers could mix up, so I am retyping the fields, constructor and logging calls instead. The error branch, message text and posted runnable stay as they are. Whatever constructs this listener, probably the in-app query step, must pass the new types, and that still needs a look. A test should pin down that a non-OK result posts the failure runnable with code 1 and stops there.